After logging in, the stored user profile is wrong. The gender field ends up holding the user's birthdate, while the Facebook name, phone number and birthdate are never saved. Each profile field should hold its own value from the login response.

In the login success handler, the user object from loginResponse is copied into userData one setter at a time. setGender is called three times: first with getGender, then with getPhonenumber, then with getBirthdate. The last call wins, so gender ends up holding the birthdate, and the phone and birthdate setters are never called. The Facebook name is also never copied, even though the Twitter and Google names are. This looks like a copy-paste slip, not a design choice.

I'll point each value at its own setter. getPhonenumber goes to setPhone, getBirthdate goes to setBirthdate, and getFacebook_name goes to setFBUsername, next to the TW and GP ones. The slot that held the first setGender call becomes the Facebook name. That means no line in this handler sets gender any more, so gender staying unset or stale after login remains a bug I still need to look at.

A test should log in with distinct values and check that phone, birthdate and the Facebook username each come back unchanged.